The login screen's code is harder to read than it needs to be. Several local names say nothing or mislead: a dialog title view is named as if it were a submit button, the per-question answer objects and JSON objects carry numbered placeholder names, and the radio-group callbacks call the checked button id `i`. There is also a needless cast on the financial-year list and a redundant string conversion on a value that is already a string. I want this tidied so the next person can follow the login, profile-prompt and FAQ-answer flows at a glance, with no change in behavior.

Right now Login_Activity does what it should, but several spots work against anyone reading it. In the PROFMUSTEDIT branch, the view found by R.id.txt_DialogTitle is stored in a variable called dialogBtnSubmit and then given the result message. That name suggests a button, and there really is a submit control, txt_submit, a line later, so it is easy to mix the two up. I'll call it dialogTitle, because it holds the dialog's title.

The FAQ answer building has two loops, one running i from 1 to 7 and one from 1 to 3. Each creates a Faqanslist named faqanslist1 and adds it to a list named faqanslist. The names differ by a single digit, and one is an element while the other is the collection. I'll rename the element faqAnswer and leave the list alone, since the JSON serialization further down reads faqanslist too. The same goes for jsonObject1 in that serialization loop: it is one answer's QNo/Answer/Type object, so answerObject says what it is. These renames are local to their blocks, so nothing outside them depends on the old names.

The three RadioGroup listeners on rg1, rg2 and rg3 each take an int named i and switch on it. That int is the checked button id, compared against R.id.rb1, rb3, rb5 and so on, so I'll name it checkedId. These are anonymous OnCheckedChangeListener overrides and the parameter name has no effect on the override, so only the switch expression changes with it.

Two small simplifications come along. For question 4, the answer is String.valueOf(seatavail.getText().toString()). Calling toString() already gives a String, and wrapping it again does nothing, so I'll pass seatavail.getText().toString() straight through. One thing differs from the other cases: String.valueOf on a null object returns "null", while calling toString() on a null Editable throws. But toString() runs before String.valueOf in the current code, so a null getText() already throws. Dropping the wrapper changes nothing there. I'm leaving the other String.valueOf calls, on getText() results and on rb1str/rb2str/rb3str, as they are. For those, the wrapper does the real conversion or null handling, so removing it would be more than a tidy-up.

The other simplification is the cast of loginResult.getData().getFyear() to ArrayList<LoginResult.FyearList> before it goes to showFYearDialog. I'd rather pass the value as it is. A downcast like that risks a ClassCastException if the parser ever hands back a different List implementation, and it hides what types are really involved. Before dropping it I need to check that getFyear()'s declared return type is assignable to showFYearDialog's parameter type. If getFyear() returns List and the method takes ArrayList, removing the cast won't compile. In that case the fix would be to widen the parameter, which is a bigger change. I expect the types already line up, but I'll confirm it in the project rather than assume.

Nothing here should change runtime behavior, so no new test is needed to pin new logic. The build has to compile cleanly, which is the real check on the cast removal. A quick manual pass is also worth doing: log in with a financial-year list so the selection dialog appears, trigger the profile-must-edit prompt and confirm its title shows the server message, and submit the FAQ form in both the seven-question and three-question paths. That last check confirms the JSON still carries QNo, Answer and Type for each entry.